Screens and list rows use an in-house view-lookup helper, `ViewFinder`, even though the app already depends on android-query. That means two ways of doing the same thing, and every adapter callback is tied to our own type. We want `ViewFinder` gone from the screens and item binders, starting with the "my team" list, so everything uses AQuery directly. The screens must behave exactly as they do now: the same views found, the same alternating row backgrounds, and the same paging.

Right now `MyTeamActivity` keeps a `ViewFinder` field built with `new ViewFinder(this)`. It uses `viewFinder.id(R.id.common_ptrlistview).getView()` to get the pull-to-refresh list. Its `ItemViewBinder` callback receives a `ViewFinder aq` and calls `aq.id(R.id.ll_team).background(...)` to alternate white and grey rows by position parity. That chained `id(...).background(...)` / `getView()` style is the same API AQuery exposes. The file already imports `com.androidquery.callback.AjaxStatus`. So `ViewFinder` is probably a thin wrapper over, or a copy of, AQuery that we maintain for nothing.

I could keep `ViewFinder` as a subclass or alias of AQuery to limit the churn. That would still leave the extra type in every signature, so I'm replacing it outright. The field becomes `AQuery`, construction becomes `new AQuery(this)`, and the binder parameter becomes `AQuery`.

This cannot stay local. `ItemViewBinder.bindView`, and the adapters that call it (`HeaderListAdapter`, `GridAdapter`), have to take `AQuery`. So does `BannerRenderer.bind`. `MyFlowActivity`, `GameListActivity` (including the static `bindGameItem`), `HomeFragment` and `GetCreditFragment` all switch at the same time. Fragments use the two-argument `(getActivity(), rootView)` form, which AQuery also has. `ImageDisplay.displayWithOptions` receives `finder.id(...)`, so its parameter type still needs a look. I also need to check whether `ViewFinder` has any method AQuery lacks before deleting the class.

A test should confirm that rows still alternate backgrounds by parity. It should also confirm that paging still turns pull-to-load off when a page comes back shorter than `PAGE_SIZE`.